Opening the login screen needs a ProviderHolder in one of the backstack's scopes, but the login key's registration hook does not seem to be reached, so the lookup fails with "Expected BackClickDispatcher". The login key should register its ProviderHolder through the simple-stack scope mechanism so the lookup succeeds.

Today LoginKey overrides registerDependencies, taking an app.receipt.DeclineHandler, and registers a fresh ProviderHolder under its class name. LoginProvider now walks fragment.backstack.scopeManager.scopes and checks each scope's services for that name. The simple-stack hook that fills a scope is probably registerServices on a ServiceBinder, so the current override is likely never called. The holder would then never land in any scope.

I'll override registerServices and import com.zhuinden.simplestack.ServiceBinder aliased as DeclineHandler. That keeps the parameter name and the method body unchanged. I still need to check two things: that ServiceBinder really offers register with a (service, name) argument order, and that LoginKey's supertype is the simple-stack scoped-services interface, so the override compiles. A test should navigate to LoginKey and assert that scopeManager.lookupService with ProviderHolder's class name returns an instance, with no IllegalStateException.